The wearable battery-status broadcast puts the charging mode and the lock status into the intent as their raw types. The receiving widget probably reads these extras as strings, so it gets null and shows the wrong state. The broadcast should deliver both values as strings.

Right now HandleWearableDeviceStatus builds an intent with the getwearablebatterystatus.LEVEL action and puts "chargingmode" and "lockstatusgear" straight from the getters. The type of those extras follows whatever getChargingMode() and getLockStatus() return, which is probably a primitive or non-String value. A receiver that reads them with getStringExtra then gets null. Converting the values at the point of sending with String.valueOf makes the extras strings whatever the getter types are. I would rather do this than change the getters, because the status object may be used elsewhere with its current types. "batterylevel" stays as it is because its consumer probably expects its present type.

I still need to check the widget's receiver side to confirm it reads these two keys as strings. If it reads them as int or boolean, it would need to change too. A test should capture the broadcast and check that getStringExtra returns the expected text for both keys, including a value such as 0 or false.